The card-input error screen no longer compiles against the shared dialog components, which now use different parameter names. The message wrapper also now carries the message under a different property. Update the error screen so it builds again. The same buttons must still trigger the same callbacks, so auth errors close and common errors retry or go back as before.

CardInputError branches on the error cause. For ErrorCause.Auth it shows an InformationDialog whose only button calls onClose. For ErrorCause.Common it delegates to CommonErrorDialog, which shows a RetryDialog wired to onRetry and onBack when retry is true, and otherwise an InformationDialog wired to onBack. The calls still pass text, onClick, onRetry and onBack, and they read cause.message.text. The dialogs now take message, onPositive and onNegative, and the message type is read through messageType.

I only rename the arguments and the message property, and keep every mapping the same. Retry becomes the positive action and back becomes the negative one. The single information button becomes positive and still calls onClose or onBack. I leave CommonErrorDialog's own text parameter alone, because renaming it would not change behaviour. Other call sites of these dialogs probably need the same rename. A UI test should check that each button still fires its original callback, especially that retry stays on the positive side of RetryDialog.